The Shizuku status callbacks publish state through an unclearly named holder type (F_2) and an opaque call, statusFlow.i(null, …). Readers cannot tell what they do. Updates should read plainly as setting a state flow's value, so the status path is easy to follow and maintain.

Right now ConnectedCallback sets binderAlive to true and permissionDenied to false. It then reads currentStatus() and pushes it through statusFlow.i(null, status) on a holder typed as Q1.F_2. Nothing in the name tells a reader this is a state flow update, and the header comment even says "statusFlow.i". The same pattern appears in DisconnectedCallback, ResultCallback, MainActivity.onStart and the view model. So I'm switching the whole status path together. In ShizukuBatteryReader, statusFlow becomes a kotlinx MutableStateFlow, and bindContinuation and permissionContinuation become CancellableContinuation. Callers then call setValue and resumeWith instead of i and d. Switching only some of them would leave mismatched types across the callers.

In this callback the order has to stay the same: both flags are set before currentStatus() is read, so the emitted status includes them. I keep statusFlow.getClass() as the null check. A test should connect after a denial and check that the flow's value is the recomputed status with permissionDenied cleared.